The document codec closes its input streams through `RangeMath` in `kotlinutil`, a helper whose name and package are unclear and which does not match the Kotlin standard library the project uses. Read paths should rely on the standard library's close handling so they build against it and keep the same close-on-failure behaviour.

Both read methods in RenreriaDocumentCodec open a stream and decode the document. On a Throwable they rethrow it inside a try whose finally calls `RangeMath.closeFinally(stream, e)`. On success they call `closeFinally(stream, null)` and return the document. `RangeMath` is an unclear name for a close helper. The Kotlin standard library already provides the same call, `closeFinally(closeable, cause)`, in `kotlin.io.CloseableKt`. Other classes in the package, such as DocumentEncoder, are moving to the `kotlin.*` classes too, so this codec should not keep the odd import.

I could rewrite these methods as try-with-resources. But keeping the rethrow-then-close shape and only switching to `CloseableKt` keeps the behaviour the same. That means closing after success and closing after failure, with a failure from close probably added as suppressed to the original error. A test should check that the stream is closed on both paths, and that a decode failure comes out as the original exception.